In the compact mesh builders, the comments for edge color 1 call it "red", but color 1 is blue in the color scheme the builders use. This mislabeling confuses anyone reading the link-storage rules. The comments should name color 1 as blue, and they should agree across both builder variants.

In CompactMeshBuilder_5n, the branch for eColor == 1 stores a left link to e.getNext() and a right link to e.getOpposite().getPrev(). Its comment labels this case "red". The color 2 branch has a similar problem. It checks rightBackColor == 1, and its explanatory comment says the left link is kept "when the right back edge is red." Color 1 is blue, so both comments name the wrong color. The logic is fine, and only the wording misleads. CompactMeshBuilder_4n has the same two comments, written the same way except that its color 2 comment adds a "(1)" annotation.

I'll change "red" to "blue" in both places in each builder. That leaves the two variants' comments consistent. I won't touch the code, since the conditions and setLeft/setRight calls already do the right thing. Nothing behaves differently, so no test is needed. I should still grep the other builder subclasses and the base CompactMeshBuilder for any other place that calls color 1 "red".